Robolectric tests that open the home activity through the test host's startHome leave it open after the test finishes. The app's static helpers count open activities, so that count leaks from one test to the next. Each test should close the activities it started, so later tests begin clean.

Right now startHome builds the home activity with Robolectric.buildActivity(home, intent).setup(), keeps only the activity from get(), settles, and returns it. The controller is dropped, so nothing can later pause, stop or destroy that activity. The app's static helpers count open activities, and they probably never see these instances close. That count likely carries over into whatever test runs next in the same process. Robolectric won't tear the activities down for me unless I drive their lifecycle.

So I'll keep each controller in a static list inside Host and add a public closeAll. It calls pause().stop().destroy() on each controller, clears the list, and settles. HomeTest calls it from an @After method. I don't reset the static counters directly, because running the real lifecycle exercises the app's own bookkeeping. A teardown can throw for an activity that is already finishing. I'll catch the RuntimeException, print it, and move on, so one failure doesn't leave the rest of the activities open. Other test classes that call startHome probably need the same @After hook.